Fragments built on the shared base fragment have to cast every view they look up. They also have no common way to check a condition and record a failed check tagged with the host screen's name. Typed lookups and a shared logged check would cut casting noise and make failures traceable.

Right now `BaseFragment.findViewById(int)` returns a plain `View`. It returns null when `getView()` is null, before the view exists or after it is destroyed. Every caller in a subclass has to cast the result. I want the method generic, `<T extends View> T`, so the type is inferred at the call site, much like the activity-side lookup the new bid screen uses without a cast. `getView().findViewById` is already generic, so the assignment to `T` compiles, and the null-safe behaviour stays as it is. Existing callers that cast still compile, but any that pass the result to an overloaded method may need a look.

I also want `checkBooleanOrShow(condition, checkId, activity)`. It returns the condition unchanged and logs a failed check through `LogUtil.LOGD`, using the activity's simple class name as the tag. It falls back to the fragment's own class when the activity is null, which happens for a detached fragment. This needs the `Activity` import. A test should check that the return value always equals the input, and that only a false input logs, under the right tag.